Tuning values for the blood effects, such as tint brightening, pool darkening, grow time, support tolerance and drip and run chances, are hard-coded as bare literals scattered across particle, surface, effect and model classes. This makes balancing tedious and error-prone. They should live in one shared place so they can be adjusted consistently without hunting through code.

In BloodQuad.tint, a local brighten factor of 1.2 multiplies each colour channel of the base ARGB value before clamping to 1, and the alpha is clamped to the range 0 to 1. The other places follow the same pattern: the 0.035 face tolerance in BloodSurface, the 0.85 pool darkening and 70 grow ticks in SplatParticle, and SprayModel's private REFERENCE_VOLUME with its 0.5 and 1.6 clamp bounds. Each is a magic number owned by its call site. I want a single core tuning holder. Here tint then reads the lift factor from it in place of the local. Keeping the value as a static final constant means the compiler can inline it, and the behaviour stays identical as long as it keeps the value 1.2. The worked example in the comment (230 becoming about 1.08 and clamping to 1) still holds.

The import of the tuning class has to be added. The other call sites switch over in the same change so that no duplicate literal is left behind. A test should pin tint's output for a known colour, for example full red at alpha 0.5, so that any drift in the constant is caught.